The onboarding pager adapter extends a class named g2.a_2 and overrides methods called a, b, c and d. Nobody can tell from the code which pager API it implements or which method does what, and a comment even refers to "c". The adapter should read as a plain ViewPager PagerAdapter with its standard callbacks, so that it can be understood and maintained. Its behaviour should stay exactly as it is.

Right now OnboardingPagerAdapter extends g2.a_2. Its single-letter overrides clearly line up with the ViewPager adapter contract. a(ViewGroup, int, Object) removes the page view from the container. b() returns a fixed 3. d(View, Object) checks that the view and the object are equal. c(ViewGroup, int) builds an OnboardingPageView from the icons, titles and texts arrays at that position. These are destroyItem, getCount, isViewFromObject and instantiateItem. The plan is to extend androidx.viewpager.widget.PagerAdapter directly and give the overrides those names. That is better than adding a wrapper or writing comments that explain the letters. The bodies stay the same, and the destroyItem comment should name instantiateItem instead of "c". The same kind of renaming is going on across the codebase, for example in the Glide listener and the Rx fields. So this file should follow that pattern rather than invent its own.

The risk is that @Override only compiles if the new names really match PagerAdapter's signatures. This has to be checked for each method, including the parameter order (ViewGroup, int, Object). I also need to check that whatever creates this adapter and passes it to a ViewPager still compiles now that the supertype is different. The count stays 3, so the arrays still need at least three entries. A test should check that getCount is 3, that instantiateItem adds a view for which isViewFromObject is true, and that destroyItem removes it.